When a user picks the second shift in swap mode and the swap selection screen opens, it gets the wrong swipe-enabled state. Closing swap mode first changes that state. The screen should open with the swipe setting that was in effect when the user made the selection.

In the second-shift click handler, I call mReviewAndPublishViewModel.onSecondSwapShiftClick and then onSwapModeClosed. After that, if getShiftIdOne() is not -1, I navigate to the swap selection activity. The swipe flag passed to NavigatorHelper.navigateToSwapSelectionActivity is read from isSwipeEnabled() only at navigation time, which is after onSwapModeClosed has run. Closing swap mode probably resets the swipe state in the view model, so the selection screen gets the post-close value and not the one in effect during the swap.

The comment says swap mode is closed before navigating, so I keep that order. I read isSwipeEnabled() into a local right after onSecondSwapShiftClick and before onSwapModeClosed, then pass the local through. I do not reorder the close and the navigation. The getShiftIdOne() check still runs after the close, as it does now. I should still check whether onSwapModeClosed also clears the shift id or the user lists that are read afterwards. A test should enable swipe, pick a second shift, and assert that navigation gets swipe enabled even though closing swap mode resets it.